The user repository contract doesn't fit the new post and profile features. Profile screens need a user's statistics and another user's public profile looked up by sequence number. Callers also have to deal with a nullable current user, and failures are invisible. The repository should report failures consistently and give callers a non-null current user.

Right now UserRepository exposes a nullable userFlow property and getUserById/getCurrentUser, which both return User?. It also has getUserNameById, checkNickname, and validateUserId returning a bare ValidateUserId, while updateUser returns nothing. Every collector has to handle null, and a failed network call either throws or goes unnoticed. The new PostRepository already uses suspend functions returning Result for remote work, and it depends on UserRepository, so the two should follow the same convention. I'm switching validateUserId and updateUser to Result, and adding updateUserId, getUserBySeq (returning the PublicUser that FeedUserDto maps to), and fetchProfileStatisticsByUserSeq.

For the local user, getUser() and getUserFlow() return a non-null User, with a placeholder when nothing is stored. That placeholder is the edge case I need to be careful with, since callers can no longer tell "signed out" from a null. The implementation and every caller of the removed members still need to be updated. Tests should check that getUser returns the placeholder when nothing is stored, and that remote failures come back as Result failures instead of being thrown.